The address model names its fields after a postal address: street, zip, province, city, phone, name, tag. The cache and the parsers actually use them to hold a region id, region name, parent id and name, first-level id and name, spell, letter and a hot flag. In FunfriendCache, province data goes into street and zip and city data into province and city. Anyone reading or extending this code gets it wrong. The field names should say what each value really is.

In FunfriendCache, insert writes the address's street and zip into the provinceid and province columns, and its province and city into cityid and city. query reads those columns back through the same setters into a fresh AddressInfo. The mapping is consistent, so nothing is corrupted. The trouble is meaning: getProvince returns a city id, and getZip returns a province name. MemberListResponse fills the same fields from province_id, province, city_id and city, and CityCache and CityListResponse use phone, name, detail, tag and district for first-level, letter, hot and spell data. I am renaming the AddressInfo fields to regionId, regionName, parentId, parentName, firstLevelId, firstLevelName, spell, letter and hot. The city becomes the region and the province its parent. This is better than keeping the old names and adding comments, which is what the current comments already do and which still misleads.

Here I only swap the accessors and keep the column names. The stored data and schema stay the same, so existing rows still read back correctly. The pairing between insert and query has to stay exactly symmetric, and every other caller of the old getters and setters still needs a look, since they will no longer compile. A test should put a member through insert and query and check that parentId, parentName, regionId and regionName come back equal to the province_id, province, city_id and city values that were parsed.